Scrolling to the bottom of the topic list to load the next page freezes the screen. The download, cache-file write and JSON parsing all run on the UI thread, so the list stutters or hangs while the next page arrives. On newer Android versions the network call may also fail outright on that thread. If loading fails, the "loading more" footer can stay spinning forever. Loading more should keep the UI responsive, append the new page when it arrives, and always stop the loading indicator, whether or not the fetch succeeded.

Today `onLoadMore` posts a delayed runnable through `mHandler`, and per its own comment that runnable runs on the main thread after one second. Inside it, the code works out the next page index from `itemslist.size()/10 + 1`. It then opens a stream with `GetInputStreamfromInternet`, writes it to `topiclist_temp.txt` in the external cache dir, reads the file back with `ReadStrFromFile`, and parses it with Gson into `templist`. All of that blocking work happens on the UI thread. After it, items are appended only when `templist.size()%2 == 0`, and `onLoad()` is called. If anything throws, the surrounding catch swallows the exception and `onLoad()` never runs, so the footer stays in its loading state.

The cause is simply where the work runs. I want the network and file I/O moved to a background thread, with the result handed back to the main thread for the adapter update. `mHandler` is already the main-thread handler used to schedule this runnable, so posting back through it is the natural choice. It needs no new infrastructure. A plain `Thread` is enough here. An AsyncTask or executor would also work, but nothing else in this method suggests one, and the change stays local this way. I compute `count` on the main thread before starting the worker and make it final. That way the page index is read from `itemslist` on the thread that owns it.

The worker fills a local `page` variable rather than `templist`. Writing the shared field from a background thread while the UI thread reads it would be a race. So `templist` is assigned only inside the posted main-thread runnable, together with `itemslist.addAll` and `mAdapter.notifyDataSetChanged()`. Adapter data must only change on the main thread in any case. The old even-size check decided whether to append based on parity. That has nothing to do with whether a page actually came back, and it would drop a valid page with an odd number of items. I replace it with a null check on the result. A failed parse or a null stream leaves nothing to append, while an empty list appends nothing harmlessly.

On failure paths, any exception in the worker is caught, `page` stays null, and the posted runnable still calls `onLoad()`, so the footer always resets. I also add `onLoad()` to the outer catch in the delayed runnable. An exception there would otherwise leave the list stuck in loading. The else branch that calls `mListView.stopLoadMore()` stays as it is.

One edge case needs a look. `onLoadMore` can fire again while a fetch is still in flight. Both calls would compute the same `count` and could append the same page twice. Whether `CusDragListView` suppresses repeated load-more callbacks until `onLoad()` resets it is something I still need to check. The Activity may also be finishing when the result arrives. Touching the adapter then is probably harmless, but it is worth keeping in mind. Sharing a single `topiclist_temp.txt` across overlapping fetches has the same concurrency concern.

Testing should pin down four things. Scrolling to the bottom should not block the UI. A successful fetch should append exactly the returned items in order, including pages with an odd count. A network or parse failure should leave the list unchanged and stop the loading footer. Repeated scrolls after the first page should request increasing page indices.